The start-of-app subscription offer pops up again whenever the main screen's subscription event re-emits, for example after the user comes back to the main screen. It should appear at most once per process, and each test should begin with that state cleared so tests stay independent.

In MainFragment, the observer on subsViewModel.eventShowStartSubs opens the subscription screen with SOURCE "start" whenever the value is true. A LiveData holding true re-delivers that value to each new view lifecycle. So returning to the main fragment shows the offer again. I plan to guard it with a companion flag, wasSubsDialogShownOnStart, and set it when the offer opens. This follows the existing ResultFragment.wasRateDialogShown pattern. It is simpler than turning the LiveData into a single-use event, since other observers of the view model might rely on the sticky value. That part still needs a look.

Because the flag is static, it survives across Robolectric tests in the same JVM. The shared ToonifyTest setup already resets wasRateDialogShown, so I reset the new flag there too and import MainFragment. A test should check two things: the offer appears on the first visit to main, and navigating away and back does not show it again.